The result list tests repeat the same setup: each booking filter test opens a restaurant search, waits for the booking filter row to appear at the top of the list, and then pulls out its data binding, all spelled out inline each time. Anyone adding another booking filter test has to copy that block again. A comment in the helper that opens a link also carries a run statistic that does not belong there, and the main looper is reached through a fully qualified name. The cleanup should remove the repetition and keep every test's behaviour unchanged.

Today both booking filter tests, aRestaurantListOffersTheBookingFilterWhoseSearchAsksForFreeTables and theBookingFiltersWhatFieldSuggestsACategory, open "localch://tel/search?what=Restaurant". Each then looks up the RecyclerView by R.id.recyclerView and calls MainActivityTest.waitFor until three things hold: the layout manager exists, position 0 has a view, and the adapter's first item is a ResultListInformationalBookingFilterPresenter. Only then does each take the binding with DataBindingUtil.getBinding. The two copies are identical, so they are easy to let drift apart, and any further test of this row would make a third copy.

I plan to move the wait and the binding lookup into one private static helper that takes the activity and returns the ResultListRowInfomationalBookingFilterItemBinding. I am keeping the name of the binding type as it is, even though its spelling is odd. The helper sits next to rows(activity), which already wraps the adapter lookup, and it should throw InterruptedException just as waitFor does. I am leaving open alone as a separate step. Not every test wants the booking row, and folding the two together would hide which link each test opens.

The condition and the ordering have to stay exactly as they are. The layout manager is checked before findViewByPosition, and the item type is checked only after a view exists at position 0. The return then calls findViewByPosition(0) a second time once waitFor has finished. That is fine, because the wait has just confirmed the view is there. In theory a relayout could slip in between the two calls, but the inline code already had the same gap, so nothing gets worse.

In open, I am also adding an import for android.os.Looper so the call can read shadowOf(Looper.getMainLooper()). The loop that idles the main looper while the fragment tagged "homeFragment" still has a view stays as it is, with the same 50-iteration bound and the same 20 ms sleep. Its comment currently includes a "1 of 4 full runs" count. That figure is not something the code can check, so I am rewording the comment to describe only the behaviour: the link's page may replace the home screen after setup, and until that happens the home's list is the one found.

No new test is needed. This is a refactor of test code, and the two existing tests are the check: they should still pass unchanged. The first should still type "Restaurant", select persons index 3 and click search. The second should still see exactly one suggestion, "Pizzeria", after typing "Pizz".